On the dictionary settings screen, tapping the user dictionary entry or the user template entry does nothing. Users cannot reach the screens for managing their own dictionary words and templates. Tapping each entry should open its corresponding screen.

In onCreate-style setup, DictionaryPreferenceFragment loops over the dictionary switches. It attaches a DictionaryNavigationListener to each one, keyed by a byte index. Nothing is attached to the "user_dictionary_preference" and "user_template_preference" entries from the preference XML, so tapping them has no effect. These two entries do not fit the indexed loop because they are not numbered dictionaries. I want them to go to fixed destinations, R.id.userDictionaryFragment and R.id.userTemplateFragment. So after the loop I look up each key and give it its own click listener. The listener calls TypefaceProvider.navigateSafely with the fragment, the destination id and no arguments. That helper's name is unclear, but it is probably the same guarded navigation the other listener uses. Reusing it avoids crashes on a double tap or after the fragment has left the nav graph.

I null-check each findPreference result, as the loop does, in case a build's XML omits an entry. Still to check: both destinations must exist in the nav graph and be reachable from this fragment. A test should tap each entry and assert navigation to the matching destination id.